The foreground tracker's presence report needs to keep building and behaving the same after the callback classes are reorganised. When a foreground report completes, the tracker must be free to report foreground again, so later app openings are still reported.

Right now the tracker builds a body with "state" and platform "android", creates ApiService through RetrofitProvider, and enqueues sendPresence with a PresenceCallback that gets the tracker and isForeground. That import probably no longer resolves, because the completion logic now lives in MenuPanelHandler. Its name is unclear for presence work, but it takes the same (tracker, isForeground) pair. I am pointing the enqueue at that handler instead of keeping a duplicate wrapper class. I am also casting the call to a raw retrofit2.Call, because the handler's generic type probably does not match what sendPresence declares. That cast gives up compile-time type checking, so the handler must not depend on the response body type.

The key behaviour is that foregroundSent is cleared again when a foreground report completes. I am adding a comment saying so. A test should confirm that a finished foreground report resets foregroundSent. It should also confirm that a background report leaves the flag alone. Which outcomes count as "completes", success or failure, still needs a look in the handler. I also need to check other callers of the renamed members elsewhere.